The view-binding classes for our activities (NewPhotoActivity, NewPhotoSelectActivity, SearchActivity, MemberActivity, DetailActivity and others) store their clickable views in fields with opaque numeric names such as view7f0903bf or view2131296807. The click callbacks take a parameter called p0. Nobody can tell which field belongs to which button without cross-referencing resource id values, which makes the listener setup and the cleanup in unbind hard to review. I want every stored view and callback parameter to have a readable name tied to the view it represents. Runtime behaviour must stay exactly the same.

Today the NewPhotoActivity binding looks up five clickable views in its constructor: tv_photo_class_layout, tv_confirm, iv_back, tv_new_photo_determine and tv_new_photo_next. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) and null the field out, which drops the listener's reference to the activity. The logic is fine. The problem is the field names, which are numeric strings like view7f0903bf and view7f09037e. Matching a field to its view means reading the findRequiredView call just before the assignment. In unbind, where five of these are cleared in a row, a mistake like clearing the same field twice or skipping one would be very hard to spot.

I'll name each field after the resource id it holds, converted to camel case with a View suffix. That gives tvPhotoClassLayoutView, tvConfirmView, ivBackView, tvNewPhotoDetermineView and tvNewPhotoNextView. I considered deriving names from the target fields instead, such as mPhotoClassLayout or tvConfirm. That approach breaks down for iv_back and the two tv_new_photo_* buttons, which are bound for clicks only and have no field on the target. Using the resource id name works for every view, and it stays consistent across classes. The same iv_back view gets the name ivBackView in NewPhotoActivity, NewPhotoSelectActivity and DetailActivity. The names are private per binding class, so the repeats cannot collide.

The doClick parameter p0 becomes v, the usual name for a View argument in a click handler. It is passed straight to target.onClick, so nothing else depends on the name.

One odd detail is that the field for tv_new_photo_next is declared at the very bottom of the class, after unbind, instead of with the others. I could move it up to the group, but I'll rename it in place. The existing comment already explains that this is an ordinary instance field that the constructor assigns before unbind reads it, and declaration order doesn't matter for instance fields. Moving it would only add noise to a change that is meant to be a pure rename. Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind. If one reference is missed, the class won't compile, so the compiler will catch partial edits. I also need to keep the pairing exact in unbind, so that each field is cleared and then nulled under its own new name.

The same rename applies to the other binding classes. SearchActivity uses decimal-style names like view2131296807, and DetailActivity and MemberActivity use hex-style names. I have to read each findRequiredView id to choose the right name, for example tvDel1View through tvDel4View, ivHistoryClearView, and tvPayView. The DetailActivity fields (delView, collectView, editView, and so on) follow that class's own ids, so I need to check them one by one rather than assume.

Behaviour should be identical, so a test should pin down the observable contract rather than the names. Binding an activity, clicking each bound view, and checking that onClick receives that same view should still work. After unbind, each of those views should have no click listener left. For NewPhotoActivity that means all five views, including tv_new_photo_next with its field at the bottom of the class.